The check "wait until no loading dialog is showing" exists twice: once as a hand-written polling loop in the base test's after-test hook, and once as a helper in the card browse test that other test classes import from there. It should have one shared home so every test and the teardown wait the same way.

Today `waitForReplies` in `AppTest` loops while any shown `CustomProgressDialog` is still showing. On each pass it idles the main looper and sleeps 20 ms, and it stops after 5000 ms. If it times out, it simply returns without any failure. `CardBrowseTest` already has `settled()`, which expresses the same condition through `waitFor` with the description "the pending requests". Several other test classes reach it by static import from `CardBrowseTest`. I will move `settled()` into `AppTest` as a public static and have the after-hook call it, which removes the duplicate loop.

I need to check that `waitFor` is reachable from `AppTest`. `CardBrowseTest` extends `AppTest`, so it probably lives there. I also need to check that `waitFor` idles the main looper as the old loop did. Its timeout and failure behaviour decide whether a stuck dialog now fails the teardown instead of passing silently. The three classes importing `CardBrowseTest.settled` must drop that import, along with `CardBrowseTest`'s now-unused `CustomProgressDialog` and `ShadowDialog` imports. A test should confirm that the teardown still waits out a late reply before the next test starts.